Comic chapter list screen problems. When there is no cached topic-group data for a comic, the default "连载篇" group is built without a list to hold it, so the screen can fail on first open. After a download-complete broadcast, downloaded-chapter marks are tracked under the pass code "100" rather than the topic, so topic lists cannot be recoloured correctly. The saved topic list's state flag is also never updated.

When the cached DbList for topics (dblist3) is null, or its data is empty or "[]", the else branch builds a default TbBean with topic "topic1" and topicmc "连载篇". Nothing assigns tbbean first, though, so the follow-up step that probably adds that bean to tbbean hits a null or stale list. I'll create a fresh ArrayList<TbBean> at the top of that branch. The parsed branch gets a LinkedList, but either type works as long as the field is declared as a List, which I still need to check. In the background thread that saves tblist_str under "listtbbean_"+mhid, I'll set istj to true once fdb.save finishes so later logic knows the topic list has been stored. That write happens off the UI thread, so whatever reads istj may briefly see the old value.

In the receiver, yxzlist.put(pass, pass) always stores the key "100", because the guard only lets pass equal "100" through. So yxzlist never grows past one entry and says nothing about which topic finished. Keying on topicID lets each topic adapter in adapterMap tell which ones to recolour. A test should cover the empty-cache first open, and two broadcasts for different topics producing two yxzlist entries.